PacienteSingleton has a few small quality problems that produce compiler warnings or mislead readers. The check for a patient's outstanding invoices builds its status list in a needlessly verbose way. When the patient list in the company cache is refreshed, a raw, untyped list is created, which triggers an unchecked warning. A comment on reactivation also names the inactivation method with a misspelling. The cleanup should remove the warnings and fix the comment without changing any behaviour, so real warnings are easier to notice.

In getPendenciaFinanceiraPaciente, the sub-statuses A_PLANEJAR, A_CONFERIR and LANCAMENTO_ATRASADO go to getFaturasFromPacienteByOrSubStatus through Arrays.asList wrapped around an explicitly built Fatura.SubStatusFatura array. Arrays.asList is varargs, so the enum constants can be passed straight in. The result is the same fixed-size list in the same order, so the query sees no difference. The method still returns true when the list is non-null and non-empty.

In persist, the cache branches differ. When the "pacientes_" key for the company is missing, the code puts in new ArrayList<>(...). When the key exists, it calls replace with a raw new ArrayList(...). That raw type is what causes the unchecked warning. Using the diamond in the replace branch makes the two branches match, and the contents are the same in both cases: the result of listByEmpresaEStatus with status "A". I'm keeping the containsKey/put/replace structure as it is. Folding it into one put would change more than this cleanup is meant to, and the cache's semantics stay as they are.

The comment above the motivo-clearing lines in the reactivation path spells the method "inactivarPaciente". I'm correcting it to "inativarPaciente", the Portuguese spelling used elsewhere in the codebase, so a search finds the right method. The same kind of tidying, returning a value directly instead of through a temporary, is going into TagEntidadeSingleton and OrcamentoItemBO. No test needs to change. At most, a check that getPendenciaFinanceiraPaciente still sends all three sub-statuses and that the cached patient list is refreshed after persist would confirm that behaviour is unchanged.